The main activity's member and method names no longer describe what they do, which makes the class hard to read and easy to misuse. A field called statusManager holds the sync error toaster. A field called drawerFragment holds the stations fragment. Methods named initHeader, updateAccountLabel and setupAdapter start sign-in, forward to a focused site and store the default server URL. There is also an empty constructor that does nothing. I want names that say what each piece does, with no change in behaviour, so the next person can follow onCreate and onResume without reading every method body.

Right now the activity keeps two fields and a handful of protected helpers whose names seem to come from some other design. statusManager is a SyncErrorToaster. It is created lazily in onResume, registered there, and unregistered in onPause. drawerFragment is a CursorStationsFragment built by createDrawerFragment, which returns a MapFragment. It is put into R.id.fragment and gets first claim on unhandled menu items before super.onMenuItemClick. initHeader looks up accounts of the app's account type and opens sign-in under request code 888 when there are none. updateAccountLabel reads a "_focus" extra, forwards to the site screen and removes the extra. setupAdapter writes the default API base URL only when the preference key is missing. None of these names matches the body it sits on, and the Javadoc comments already describe the real behaviour.

The problem is naming and nothing else, so I rename to match the comments. The fields become errorToaster and stationsFragment. The methods become startSignInIfNoAccount, openFocusedSite, storeDefaultServerUrl and createStationsFragment. I also drop the empty public constructor. Java supplies the same no-argument constructor by default, and the framework can still create the activity. I considered rewriting the comments to fit the old names, or merging the small helpers into onCreate and onResume. Neither helps. The comments are right, and the helpers are protected, which suggests they are meant as extension points, so I keep them as separate overridable methods.

Because they are protected, renaming them is not local. Any subclass that overrides createDrawerFragment, initHeader, updateAccountLabel or setupAdapter would silently stop overriding after the rename and fall back to the base behaviour. That is the real risk here. Before finishing I need to search the project for subclasses and callers of these four methods and rename them together, ideally adding @Override on the subclass side so the compiler catches any mismatch. The two private fields carry no such risk, but the comment in onPause and the one in onMenuItemClick mention the old field names and the old "drawer fragment" wording, so those have to change too.

The ordering must stay the same. onCreate still stores the default URL before setting up ImageLoader and the fragment. onResume still calls super first, then the focus forwarding, then the sign-in check, then creates and registers the toaster. onPause still unregisters before calling super. The comment in onPause relies on onResume always running first. The lazy null check is also unchanged, so the toaster is built once and registered again on every resume.

A test should pin down behaviour rather than names. With no matching account, resuming starts the sign-in activity for result with code 888. A "_focus" extra forwards once and is then gone from the intent. An existing server URL preference is left as it is, while a missing one gets the base URL. An unhandled menu item reaches the stations fragment before the superclass. If there is a subclass that supplies its own fragment, a check that its fragment is the one placed in R.id.fragment would catch a missed rename.